The app's dependency wiring no longer builds against the rest of the code. Several things it refers to have moved on. The search screen's interactor and presenter were renamed. The typed search pipelines now take a plain Kotlin function reference instead of the old search-function type. TocLayout now exposes its presenter as a property instead of a setter. CalnovoSdkInteractor needs one more collaborator, the sync library service repository. The component should be brought back in line so that the app compiles and every screen receives the same graph as before, with the SDK interactor fully supplied.

The component wires search in two layers. The search fragment gets its presenter from searchPresenter(). That method builds a fresh SearchPresenter on each injection, from provideViewProvider9 and a new SearchInteractor, and the interactor is built on the configuration repository. Beneath that sit two typed pipelines, stories and issues. Each has a view provider, a search-function provider typed as a search.SearchFunction over a list, and a SearchItemsPresenter. In switch cases 24 and 27 those presenters receive their function through a raw cast. Separately, injectTocLayout calls setPresenter on the layout. The singleton calnovoSdkInteractor() passes ten arguments, ending with the resources repository.

Each of these now disagrees with the classes it names. The categories-visibility logic and its presenter carry new names. The members injector for SearchFragment now takes the renamed presenter type. The search functions are exposed as kotlin.reflect.KFunction. TocLayout's presenter is reached as a property, and CalnovoSdkInteractor takes an eleventh parameter for the sync library service repository. The test call sites in RegisterViewModelTest and AccountInteractorTest already pass an extra fake() in that last position, so the argument order is settled: the new dependency goes after the resources repository.

I follow the new types and leave the structure as it is. The private helpers keep their names, searchInteractor() and searchPresenter(). Only their return types and the constructors they call change, which keeps the edit small and leaves the injection path for SearchFragment readable. I could also restructure the search presenter into a scoped provider field like the other views, but that would change behaviour. Today every SearchFragment injection gets its own presenter and interactor, and the comment on injectSearchFragment2 states that on purpose. I keep it that way and only update the names in that comment. For the function type I swap SearchFunction for KFunction in the two provider fields, in the SwitchingProvider type arguments, and in the raw casts in cases 24 and 27. The import of search.SearchFunction gives way to kotlin.reflect.KFunction.

The main edge case is the pairing of pipelines. Case 24 must keep reading provideViewProvider11 and provideSearchFunctionProvider (cases 25 and 26). Case 27 must keep reading provideViewProvider12 and provideSearchFunctionProvider2 (cases 28 and 29). A swap there still compiles because the casts are raw, so I check each pair by eye. The combined presenter, number 23, still has to be assigned after both pipelines exist. For the SDK interactor, I still need to confirm that provideSyncLibraryServiceRepository$app_releaseProvider is initialised in the singleton component before anything calls calnovoSdkInteractor(). For TocLayout, assigning the field directly works only if the property compiles to a public field. That is probably a @JvmField or a field-injected lateinit, and it needs a look.

Other code moves with this. SearchFragment_MembersInjector already accepts the renamed presenter, and the SearchFragmentComponent interface takes only the SearchFragment. HomeActivityMembersInjector now goes through setPresenter. The stories and publications search-function factories must return KFunction values. Any remaining references to SearchInteractor, SearchPresenter or search.SearchFunction elsewhere in the project probably need the same rename.

Tests should pin down four things. Two SearchFragment injections yield two distinct presenter instances. The stories presenter receives the stories function and the issues presenter receives the issues function. An injected TocLayout ends up with a non-null presenter. A CalnovoSdkInteractor built by the component holds the sync library service repository. The existing interactor tests already construct it with eleven arguments and should keep passing.